Several comments in the click-handling code still explain visibility by raw integers ("4 is View.INVISIBLE", "0 is VISIBLE", "8 is GONE"), but the code next to them already uses the named View constants. The numbers are noise and could mislead readers. The comments should describe intent only.

In ClickDispatcher, the comment in the password-confirmation branch says "4 is View.INVISIBLE" right above titleText.setVisibility(View.INVISIBLE). The comment in case 28 on VideosPageActivity also spells out 0 as VISIBLE and 8 as GONE. The calls already pass the named constants, so these numeric glosses no longer add anything. If anyone later changes a call, the number in the comment could drift out of date. I keep the part that carries meaning: INVISIBLE keeps the title's layout space, and the initialized flag acts as a playing flag that flips on every click. In case 28 I only drop the integer mapping and leave the constant names in parentheses. Nothing about behaviour changes.

The same pattern appears across many other classes, such as DispatchTask, MomentAdapter, PayListAdapter, ProfitFragment and PageClickDispatcher. I clean those up at the same time so the style stays consistent. A project-wide search for phrases like "is View." or "is GONE" probably still needs doing to catch leftovers. No test is needed, because only comments change. The build compiling cleanly is enough.